The home-button handling in the face-recognition web view screen calls androidx core helpers through unclear names (l_2, a_2) that aren't the library's public API. Readers can't tell what up-navigation does, and the code may not build cleanly. It should use the real ActivityCompat and NavUtils calls so the behaviour is readable and maintainable.

When android.R.id.home is selected, onOptionsItemSelected checks whether l_2.a(this) returns non-null. Either way it posts RxBusUpdateResult("FINISH_ACTIVITY", null) on EventBus. It then calls l_2.f(this) in the first branch and a_2.w(this) in the other. The names are unclear, but from how they are used they are parent-intent lookup, navigate-up and finish-after-transition. So I swap the imports to androidx.core.app.ActivityCompat and NavUtils, and write the calls as NavUtils.getParentActivityIntent, NavUtils.navigateUpFromSameTask and ActivityCompat.finishAfterTransition. The branch structure, the event posting and the fall-through to super stay exactly as they are. Only the names change.

The same a_2.w pattern appears in the profile and regulation list fragments, and a.w appears in SearchActivity's cancelSearch. WsApp's log adapter also has an unclear name. Those all need the same fix so no call site is left on the old names. EventBus.getDefault().q is still unclear, but I leave it alone here. A test should check that home with a declared parent navigates up, and that home without one finishes. Both cases should still post the finish event.